In local multiplayer, backing out of hosting or searching leaves things behind. If I press back while hosting and then press JOIN GAME at once, the ending host loop throws me back to the LOCAL menu. If I back out of a search, the port stays held, so the next search fails silently and just sits on the join screen. A search that fails for any reason gives no sign and never leaves. I want back to stay on whatever screen I picked next, a fresh search after backing out to find a host and connect, and a failed search to return to the LOCAL menu.

HostScreen's broadcast thread notices the closed broadcast socket after back and then calls dispose() and game.setScreen(parent) itself, from its own thread. By then the user may already be on a new JoinScreen, which gets replaced. JoinScreen's back button only interrupts joinThread, but, as its own comment says, clientSocket.receive does not wake on interrupt. So port 5202 stays bound. The next search's new DatagramSocket(5202) throws, and the catch only interrupts and stays silent. The screen stays up with nothing running.

I follow the pattern both screens already use for success. The background thread only sets state, and tick() on the render thread makes the move. For HostScreen, state 2 means the loop ended. tick() then disposes and shows parent, and only if this screen is still shown. For JoinScreen, back also closes clientSocket, which ends the blocked receive and frees the port. The catch sets state 2 and closes clientSocket and socket, and tick() then calls changeScreen(parent). Both state fields and clientSocket become volatile because they are written on one thread and read on another. In the host's accept loop I also close the per-round socket, which probably holds a resource across rounds. Closing the socket on back makes receive throw, so the catch sets state 2 as well. That is harmless, because a JoinScreen no longer shown no longer ticks, but it is worth checking.

The test should cover three things. First, after back from hosting and an immediate JOIN GAME, the JoinScreen is still shown after a delay long enough for the host loop to end. Second, after back from that search and JOIN GAME again, a HostScreen built on the test thread is heard and the game starts, with the new JoinScreen as its parent. Ticking the host should then start its side too. Third, with port 5202 held by a socket in the test, a search should fall back to the LOCAL screen. The Networking instances must be closed between steps so they do not leak into later tests.